Several tests reach into the recorded URL history with the same index expression, `Appli.urls.get(Appli.urls.size() - 1)`, to read the most recently loaded URL. LiensTest even keeps its own private copy of that lookup. The tests should share a single way to read the last loaded URL, so the intent is clear and the lookup lives in one place.

Today, GcmTest, DemarrageTest and PanelTest each index `Appli.urls` by size minus one to get the last URL the web view loaded. LiensTest wraps the same expression in a local `dernierUrl()` helper. The logic is duplicated, and it is easy to misread or get wrong in some later test. I'll move the lookup onto `Appli` as `dernierUrl`, which takes a string argument, and delete the LiensTest helper. Every call site passes an empty string, and I still need to settle what the parameter means, probably a filter on the URL.

In GcmTest, the lookup appears in two places. One feeds `onPageFinished` with the last URL before the pause. The other asserts that `javascript:setPage('actus')` is loaded after resume. Both change to `Appli.dernierUrl("")`. Checks against fixed positions, such as `Appli.urls.get(0)` and `Appli.urls.get(1)`, stay as they are. The existing assertions should keep passing unchanged, which shows the helper returns the same last element the old index did.